The shared base activity is hard to read and hard to build on. Its parent class, its disposable holder and the helpers it calls for activity bookkeeping, settings, status-bar styling and the toolbar all have short, unclear names. Nobody can tell what a call does without tracing it. Subclasses, including the new main and splash screens, need a base built on the standard AndroidX activity, with a normal action bar and plain RxJava disposables. Every screen should keep the same behaviour: the startup order, the splash screen on return from the background, status-bar colouring and the toolbar's up button.

BaseActivity extends a class called uu3 and keeps its subscriptions in a z30, which accepts ck0 objects through a method named a. In onCreate it finishes at once if shouldRedirect() and AppSettings.w() are both true. Otherwise it restores the intent, calls preInit, registers itself with q3.a, builds the layout, calls h0(shouldSetupBars()) and then runs the remaining init steps. onDestroy unregisters through q3.d and disposes the holder. onStart and onStop move the counter q3.b. When that counter reaches 1 while App.r is set, and the activity is not SplashActivity, the splash screen opens again if l5.e() allows it. Status-bar colouring goes through several er3 calls, and setupToolbar goes through d0, V, t and v on a q2. All of these names are unclear. That is the whole problem: a subclass author cannot tell what the base offers, and FrameActivity already wants standard action-bar calls such as setTitle through supportBar().

I won't add wrappers around these helpers. I'll point each one at the standard type it clearly stands for. The parent becomes AppCompatActivity, so setSupportActionBar and getSupportActionBar replace d0 and V, and the two flags become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The holder becomes RxJava's CompositeDisposable, taking a Disposable through add. The activity list and the started counter move onto App as public static activities and startedActivities, next to the existing App.r flag. The two settings checks become named methods on AppSettings, isRestricted and showSplashOnResume, read from SharedPreferences. I'll rename the comments that mention the old names so they still read correctly.

setupBars and supportBar are needed because subclasses and onCreate call them by name. setupBars applies colorPrimary as a light bar when asked. SplashActivity answers false, so it is left alone. supportBar simply returns the support action bar. For setStatusBarColor I use WindowCompat.setDecorFitsSystemWindows(getWindow(), true) and the window's own setStatusBarColor. For a non-light bar I can't know whether the old helper succeeded, so I branch on API level instead. Below M I apply the translucent 0x55000000 overlay. On M and later I call setAppearanceLightStatusBars(true) through the insets controller, matching the true the old code passed. The old code also called er3.h, and I'm leaving it out. I probably need to confirm that call did nothing these two calls miss.

There are a few edge cases. The redirect path finishes before the activity is added to App.activities, but onDestroy still removes it. Removing an absent element from a List does nothing, so that is fine. The started counter drops in onStop, and App.r is set only when it reaches zero or below. The return-to-foreground check stays "exactly 1 and App.r", so moving between two of our own screens does not bring the splash back. The step order in onCreate stays the same, with the intent restored before extras are read and the layout built before toolbar lookup.

Other code has to follow. FrameActivity's supportBar() call must use setDisplayHomeAsUpEnabled rather than the old name. The new MainActivity and SplashActivity subclass this base. SplashActivity.T0 is still how the base opens the splash. App has to expose the list, the counter and the main handler, and AppSettings has to exist with those two methods. Other subclasses that call addDisposable with the old type, or use the q2 returned from setupToolbar, still need a look.

Tests should pin down the flows that depend on this class, under Robolectric. The launcher should end on MainActivity. Taking a MainActivity through pause, stop and start should start SplashActivity as the next activity. Because Robolectric keeps statics between tests, that test resets App.startedActivities to zero first. FrameActivity should still put the builder's view on screen.